The market index repository no longer builds against the rest of the app. Its references to the index item DTO, the JSON preference adapter, the preferences store's database-name argument and the current-time helper all point at names or call forms that the project no longer provides. Other market, adapter and poll code has the same stale references. I want this repository to compile and work as before: same database file, same stored keys, and the same fetch-and-persist behaviour for both authorized and unauthorized index requests.

Today the repository imports MarketIndexItem from app.dto and createAdapter from converter. It passes dbName to PreferencesStore and calls nowMillis(Date()) as a plain function. The companion object persists marketIndexData as JSON under "market_index_data" and marketIndexUpdateTime under "market_index_update_time" in "market_index.db". Both getIndexData and getUnauthorizedIndexData stamp the update time, then map index 0 to bourse and index 1 to fara-bourse. The logic is fine. The references are what broke. The DTO is now probably MarketIndexItemDto, the store's parameter is probably called name, and nowMillis is an extension on Date.

I will use import aliases rather than renaming every use. MarketIndexItemDto comes in as MarketIndexItem, and the new preferencekey.PreferenceKeyImpl comes in as createAdapter, so the body of the class stays as it is. I'll do the same in the market2 repository and service, the index adapter and the market watch fragment. PreferenceKeyImpl takes a key and a reflective type, so the delegate call now passes MarketIndexData::class.java with the same key string. The call sites for nowMillis become Date().nowMillis(), and PollEvent gets the same edit.

The important edge case is data that is already on disk. Keeping the database name and both key strings identical means stored JSON from before still deserializes through Gson. Assigning null to marketIndexData removes the key. A test should check three things: a MarketIndexData written through the delegate reads back equal, setting it to null clears it, and either fetch path sets marketIndexUpdateTime to roughly the current time. LoginPage resets marketIndexUpdateTime to 0L on logout when it navigates to the login page, so that path is probably worth a look too.